Every caller that stores or clears session data has to obtain a SessionPreferences instance with getInstance(context) and then pass the same context again to each save or clear call. That is redundant and noisy. The session-saving calls should be reachable directly on SessionPreferences, with the context passed once.

Right now LoginResultHandler calls SessionPreferences.getInstance(applicationContext) four separate times. Each time it then hands applicationContext again to saveCurrentTime, saveExpiryTime, saveRefreshToken and saveAccessToken. The instance carries nothing the method doesn't already get through its context argument, so the getInstance hop is pure ceremony. The same pattern repeats in the email-update, registration, social-login and mobile-number flows, and in ProfileNetwork's getToken and clearSession calls. I'm making these operations callable on SessionPreferences itself, so a call becomes SessionPreferences.saveAccessToken(context, token). I'm not taking the alternative of keeping getInstance and dropping the context parameter, because every call site already passes the context explicitly.

The stored values must not change. That means the current time in epoch seconds, the expiry as TimeUnit.SECONDS.toDays of expiresIn with truncation and a 0 fallback, and raw tokens without the "Bearer " prefix. All callers shown move together. Registration still assigns appData via getInstance, which probably means getInstance should stay available for now, and the other callers still need a look. A test should confirm that after login each key holds the same value it did before.